The charger photo on the charger details screen is loaded on its own path, so it ignores the charger's image name. When a charger's picture changes it can keep showing the old cached one, and it is not cropped like other images. It should refresh and be displayed consistently.

Today ChargerDetailsFragment loads this.charger?.image straight through Glide with the ic_charger_default placeholder, inside a context?.let. The imageName that comes with the charger parameter is never used. A comment explains that ViewUtils2.loadImage was avoided because it was not in the build. That helper now builds: its blurContent argument becomes a Glide cache signature through ObjectKey, and it applies centerCrop. So I can route this photo through loadImage and pass charger.imageName as that signature, rather than keep a second Glide call that has to copy the caching and cropping by hand.

loadImage already does nothing when context is null, so dropping the context?.let keeps that guard. With a null imageName the load just has no signature. With a null URL and the placeholder given, the helper loads the placeholder resource itself. The image still comes from the field and the name from the parameter, so I keep that comment. A test should check that a new imageName forces a reload, that the image is center-cropped, and that a null context does not crash.